A received folder only produces a chat message. It never shows up in the received-folders list, and no transfer history is kept for it. Also, choosing to serve a received folder on the web server can still serve the internal folder or a previously picked SAF tree. Received folders should be listed and recorded, and serving one should serve that exact folder.

At the moment, the receive path unzips into targetDir and then only posts "📦 Carpeta recibida" through addMessage. Nothing reaches the folder list (foldersListView and its count), and nothing is recorded as a transfer. I want it to call addReceivedFolder with folderName and the absolute path on the UI thread. I also want it to add a TransferRecord carrying the msg_id, the zip size, "received", the sender and "completed". The record goes in the same try block, so a failed unzip adds neither entry. Whether addTransferRecord is safe to call off the UI thread still needs a look.

For serving, option 0 sets webServerFolder to folder.path. It leaves useInternalFolder and webServerFolderUri as they were. If either is still set, it probably wins over the plain path when the server restarts. So I clear both there. The tests should confirm that a received folder is listed with "(1)" as the count, that it can be found by search, and that the server then serves its files.